The news carousel observer that adds each emitted view to the layout still implements an opaque interface, with methods named b and a and a parameter of type b6.c_2. It also refreshes through a field path, owner.host.container, that no longer matches how the carousel content listener reaches its fragment. It should be a normal RxJava 2 Observer so that the carousel code builds and reads cleanly.

Right now ViewAddObserver implements io.reactivex.p_2. Its per-item method is b(Object), which casts the item to View, adds it to the LinearLayout, and, if a callback is set, posts a CarouselRefreshTask. The subscribe hook is a(b6.c_2), and it does nothing with the disposable. Its sibling classes are moving to real RxJava types: NewsItemSource now uses ObservableOnSubscribe and ObservableEmitter, FeedBindingConsumer uses Consumer<Object>, and ContentViewSubscriber uses ObservableOnSubscribe<Any>. A class left on the unclear interface probably cannot be subscribed to an Observable from the new code. So I make it implement io.reactivex.Observer<Object>, rename b to onNext, and turn the subscribe hook into onSubscribe(Disposable). I keep behaviour the same, including the unchecked View cast and throwing the disposable away, so nothing can cancel from here. The completion method that also refreshes needs a look to be sure it matches onComplete in name, and I still have to check that onError is present.

Both refresh paths read contentListener.owner.host.container. I switch them to owner.fragment.articleContent, which is probably where the owner keeps its fragment and that view now. I should confirm those fields exist on the owner type. A test should check two things. Each onNext adds the view and posts one refresh when a callback exists. A null callback only adds the view.